The WeChat callback screen still calls the old toast helper, which the project is moving away from. Other screens are being updated in the same sweep to use readable accessor calls, and this one needs to follow. What matters is that WeChat login and share feedback keeps working unchanged: the cancel, share-success and login-success toasts still appear with the same strings. The screen should also build against the project's current toast utility, so the old helper can eventually be dropped.

Right now WXEntryActivity imports cn.talvilia.utils.ToastHelper and calls ToastHelper.show in four places. The first is the user-cancel branch for a login, which uses the string from R.string.wechat_login_cancle and then broadcasts WECHAT_LOGIN_CANCEL. The second is the user-cancel branch for a share, which passes R.string.share_cancel_hint. The third is a successful share, which passes R.string.share_success_hint. The fourth is the user-info success callback after sign-in, which shows getString(R.string.login_success) before finishing and broadcasting WECHAT_LOGIN_SUCCESS. Some calls pass a resolved String and some pass a resource id, so the replacement has to take both forms.

The project's utility for this is ToastUtil in the same cn.talvilia.utils package. I am swapping the import and the four call sites one for one. I am not wrapping it or keeping both imports, because a mixed state is what this sweep is meant to remove. Other screens in the same change are moving from short accessor names to set and get, so this is a naming cleanup and not a change in behaviour. I should confirm that ToastUtil.show has both a String overload and an int overload. If it lacks the int form, the share branches would fail to compile, or worse, resolve to a different overload. I also want to grep for any remaining ToastHelper references in other files before deleting the class.

The order of operations stays the same. The toast still comes before finish() and the broadcasts, and the access token and user info are still saved first. A test, or a manual check, should confirm that each of the four paths shows the expected string. It should also confirm that the login cancel and login success broadcasts still fire.